The history screen's back-button interstitial logic calls the ad object through short, unclear names (a(), c(), f()) on an unclear type, which makes the "show ad, then finish" flow hard to read and maintain. It should use the ads SDK's public interstitial API instead, with behaviour unchanged.

Right now the back handler gets an ad of type l from manager.getAdOrLoad(this). If it is non-null and a() is true, it calls c() with an AdCloseListener and then f(). Otherwise it calls callback.onComplete() directly. Judging by how MainMenu and the manager use the same calls, a() means loaded, c() sets the listener, f() shows the ad, b() loads and d() sets the unit id. The manager also reaches into internal fields (interstitial.a, adDelegate.e.A()) to tell whether an ad is loading. I am switching every place to com.google.android.gms.ads.InterstitialAd, using isLoaded, setAdListener, show, loadAd, setAdUnitId and isLoading. A local wrapper would only hide the problem, so I am not adding one.

The type has to change together in the manager's static field, in getAdOrLoad's return type and in HistoryActivity. Otherwise nothing compiles. In HistoryActivity the order stays the same: set the listener, then show. The null check keeps finish() running only through the callback. The Robolectric test should check that the screen does not finish while the ad is showing, that it finishes after the main looper goes idle, and that isLoaded() is true again afterwards.